The StateStore field that VolumeViewModel and VolumeMuteTile each hold has a different name in each class: volumeSource in one, liveDataSource in the other. Neither name says what the field is. Both classes should use one clear name that matches the type, so readers can see the two do the same thing. Behaviour should not change.

Both classes build a StateStore from AppContext.getInstance, keep it in a private final field, and pass it to Injection.provider, which Injection.lazy uses to create the VolumeController. The view model calls the field volumeSource and the tile calls it liveDataSource. The field is neither a volume source nor a LiveData source; it is the store that Injection.provider is given. The two names hint at different jobs, which is misleading, and they make the two constructors harder to compare. Renaming the field to stateStore in both classes names it after its type and brings them into line.

This is only a rename. The field is private, so the code that refers to it should sit inside each class: the declaration, the assignment and the Injection.provider call. I will still search each file for any other use. Nothing else changes. The view model still passes the application context to both AppContext.getInstance and the provider, and the tile still passes the raw context to getInstance. No new test is needed; the existing build and tests should pass unchanged.